On the photo detail screen, tapping a photo is supposed to alternate between showing that page's tags and refreshing it, just as it already does on the board screen. Today the taps do nothing there. The pager pages never hook themselves up to the detail screen, so it has no page to talk to. Taps on the detail screen should work like on the board, and should never crash when a page has nothing hooked up.

The click handler in ShowDetailActivity reads tagCallback at the pager's currentItem. The first tap calls onTagSelected with that page's Photo and position, the next calls onRefresh, and the shared tagShowing flag toggles between the two. But nothing ever fills tagCallback. InstaTagViewHolder.bind registers itself only through BoardThreeFragment.setTagCallback, and when ShowDetailActivity hosts the pager the fragment is null, so the lookup finds nothing. Depending on how tagCallback is declared, the plain index probably either yields null, so the tap is a silent no-op, or goes out of range.

I'll give the activity its own setTagCallback(BoardActionListener, Int), mirroring the fragment, rather than inventing a new path. In bind, the holder falls back to the activity via an elvis on the fragment call, with a safe cast of the activity it already holds. When a fragment exists its call returns Unit, so the fallback never runs twice. The read side switches to getOrNull so that an empty pager, or a page that isn't registered, skips the call instead of throwing.

I still need to check tagCallback's declaration. Indexed assignment needs a slot at that index, so it must be sized to photoList or be a map. I also need to check whether adapterPosition can be NO_POSITION at bind time. A test should pin three things: alternating taps on the current detail page reach onTagSelected and then onRefresh, and a tap with no pages doesn't crash.